When the secure view is not shown, the clock component raises a local broadcast for it, but the app observer's analytics receiver never hears it. That case goes untracked in analytics. The observer should pick up this event too, so we can measure how often it happens.

TmxAppObserver builds an analyticsIntentFilter and registers mAnalyticsReceiver through LocalBroadcastManager. The filter lists specific SecureEntryClock actions, such as the NTP_SYNC_OFFLINE, NTP_SYNC_FAIL and NTP_SYNC_COMPLETE intents. LocalBroadcastManager delivers only actions the filter names. So the clock's EVENT_SECUREVIEW_NOT_SHOWN broadcast reaches nothing here, and the analytics pipeline never sees it.

The smallest fix is to add that action string to the same filter before registration, next to the other SecureEntryClock actions. The existing receiver already handles analytics for this family of actions, so I'm not writing a separate receiver or filter. I still need to check that mAnalyticsReceiver's onReceive handles the new action sensibly. If it switches on the action, it probably needs a case, or a generic path that logs the action name. I also need to check that the string matches exactly what the clock sends. A test should send the broadcast locally and assert the receiver records the analytics event.